Setting the width of a range of columns does not work as intended. Instead of applying the requested width to the first through last column, it passes the width value where the last-column index is expected. It also sets the layout flag from the "explicit" argument. In addition, asking whether a row is hidden returns the column's state, and the reverse. Range width changes and hidden checks should affect and report the right columns and rows.

setColumnSize takes (x, width, zaWidth, updateLayout), but its second parameter is really the index of the last column in an inclusive range starting at x, and zaWidth is the size to apply. setColumnWidths loops from first to last and calls setColumnSize(col, width, width, explicit) for each column. Each call therefore treats the pixel width as the end column, which can resize many columns that were never asked for, and it repeats the work once per column. The fix is to make one call, setColumnSize(first, last, width, explicit), and let the method handle the range itself instead of keeping a loop. I also reword the javadoc on setColumnSize and setRowSize so the range meaning (x..width, y..count, inclusive) is clear, which should stop this misuse from happening again. Passing explicit as updateLayout stays as it is. Single-column calls where first equals last should still work.

Separately, isRowHidden reads colModel, the column model, and isColumnHidden reads columnInfo. They are crossed, so I swap them. The name columnInfo suggests column data, so I still need to confirm it really holds the per-row nodes. Tests should check that a range width change touches exactly first..last, and that hiding a row and hiding a column are each reported by the right method.